On the home tab, when a signed-out user taps an address row to search for an address, the app opens the login page. After the user signs in successfully, nothing else happens: the search page they asked for never opens, so they have to tap the row again. Once login succeeds, the address search should open on its own. It should still return its picked address to the same place as when the user was already signed in.

In the address-search path, the signed-out branch clears `pendingIntent` and starts the login with a plain `ActivityLauncher.start`, so no result comes back. The `forwardIntent` callback has nothing to resume, and the search intent built just above is dropped. The direct-order path already does this properly. It stores the intent in `pendingIntent` and starts the login for `REQUEST_LOGIN`, and `forwardIntent` later starts the waiting page when the result is `RESULT_OK` and not `cancelled`. The address search can't simply reuse that, though. It has to be started for a result with `REQUEST_MAP_ADDRESS` or `REQUEST_NON_MAP_ADDRESS`, because the chosen address comes back through that code. A plain `start` would open the page but lose the answer.

So I'll keep the request code next to the pending intent, using 0 to mean "start without a result", and set it to 0 in the direct-order path. `forwardIntent` then reads the code, clears it along with the intent, and calls `startForResult` when it is non-zero. The signed-out address branch stores the intent and its code, resets `cancelled`, and starts the login for `REQUEST_LOGIN`. A failed or cancelled login should still open nothing. A test should sign out, tap the receiving row's address panel, and check that the login was started for a result. It should then sign in, feed `RESULT_OK` back, and check that the next started activity is `SearchAddressActivity`.